The iterative split code and its comparator raise avoidable static-analysis and IDE warnings. There is an unused local array in the scoring routine, several redundant double casts in the weighted-variance loops, temporary arrays that exist only to be returned, and a needless int cast plus temporary in the comparator. This noise hides real warnings and makes the arithmetic harder to read. I want these spots tidied so the warnings go away. Every computed value, including split indices, means, variances, the error terms and comparator results, must stay exactly as it is today.

The scoring routine in IterativeSplit declares a five-element `inv5` array and never reads it. The two split routines compute a weighted sum of left and right variances for each candidate split `j` from 2 to `nn - 2`. The left weight is written as `(double) (j - 1) / (double) (nn - 1)`, and the right as `(double) (nn - j - 1) / (double) (nn - 1)`. Once the numerator is cast to double, Java promotes the denominator on its own, so the second cast does nothing. The same holds for `(double) nn / var`. `var` is a double, so `nn / var` is already floating-point division. Both routines also build a local `out` array and return it on the next line.

I'll delete the unused array and drop the denominator casts. I'll keep the numerator casts, because without them `(j - 1) / (nn - 1)` would be integer division and would silently floor the weights to 0. That is the one edit here that could change results, so I'm placing the casts carefully and not stripping every cast. The `out` temporaries become direct `new double[]{...}` returns with the same element order. The order matters to callers that index into the result, so I'm not reordering anything.

In MyComparator, the nested ternary already produces an int (0, 1 or -1). The outer `(int)` cast and the `compare` variable add nothing, so I'll return the expression directly. Behaviour at the edges stays the same. A NaN difference still falls through to -1. A zero `var` still sends `dferr2` to infinity, which the existing comment documents.

Nothing else should need touching, since no signatures change. A regression test should feed a fixed dataset through both split routines and assert that the returned arrays are bit-for-bit identical to the current values. That covers the split index offset by `st`, both means, `df`, `dferr` and `dferr2`. The test should include a small `nn` where the weights are fractional, to confirm they are not being floored. For the comparator, a test should check that differences of 0.4, -0.4 and 0 give 1, -1 and 0.